Saving a fresh home configuration overwrites the topic data that is already stored for each home item, for example state kept on a topic the user has followed or customised. Re-saving the home config should keep the topic objects that are already stored.

Right now saveHomeConfig copies the whole HomeConfigDbo graph into Realm with UpdatePolicy.ALL inside a write block. Each HomeConfigItemDbo carries its own configTopicDbo, freshly built from the server response. So any ConfigTopicDbo already stored under the same key gets replaced field by field with the incoming values. Whatever the stored object held beyond what the server sends is lost. That is probably local state.

Inside the same write transaction, I want to look up the existing ConfigTopicDbo by the item's key. If one is found, the item points at that managed object. If none is found, it keeps its incoming topic, so new topics still get inserted. I query with "key == $0" and first().find() so the lookup stays transactional. Per-item queries are fine for the small number of home items. I assume the item key matches the topic key, which still needs a look. A test should save a config twice and check that stored topic data survives, and that a brand-new key still creates its topic.